Showing the Inventory route in the nav host test no longer fails, so the test asserting an UnsupportedOperationException that names the side file for the missing dispatcher case no longer describes how the app behaves. Remove that now-wrong expectation so the suite matches the real behaviour.

AppNavHostContentTest has a test, routeWithoutItsScreenFailsNamingIt, that shows Route.Inventory.INSTANCE with a null permission set. It expects an UnsupportedOperationException whose message starts with "RouteScreenLambda case default (Route.Inventory) is in RouteScreenLambdaCases.java", and it throws an AssertionError if the entry composes. That assertion only holds while the Inventory case stays out of the build. Once the dispatcher handles Inventory, show returns normally and the test fails with "the Inventory entry composed". The failure has nothing to do with a real regression.

I am deleting the test rather than rewriting it to use some other route. No other route is known to be missing its case, and picking one would just pin another temporary build gap. The permission tests above it, including the admin label check on TicketList, stay the same. I should probably check that Inventory renders under the same show helper without a permission set. If it does, a positive test for that route could be added later.